The campaign cells bind the Campaign model by reading its public fields directly: imageUrl, name, hasLoyaltyCard, stamps and ticketsCount. The view code should go through the model's accessors instead, so the cell keeps working if the model hides its fields. The cell must still show the same name, image and stamp or ticket count as it does now.

Today CampaignAdapter's bind loads the image from model.imageUrl and sets the name from model.name. For loyalty-card campaigns (model.hasLoyaltyCard) it shows the stamp count. For other campaigns it shows the ticket count, or the "more than 99" string when ticketsCount.intValue() is greater than 99. Every read touches a public field, which ties the view to the model's field layout. I switch each read to its getter: getImageUrl, getName, isLoyaltyCard, getStamps and getTicketsCount. I keep the branching and the > 99 comparison exactly as they are, so 99 still shows "99" and 100 shows the string resource.

The unboxing of a null ticket count still throws NullPointerException. I am only changing how the fields are read, so that behaviour stays as it is. CrmCampaignAdapter reads the same model directly, so I migrate its name, description, image URL and date reads the same way. I should probably check the getter names against Campaign and search for other direct field reads. A test should bind campaigns with a loyalty card, with 99 tickets and with 100 tickets, and check the text each one shows.